The players screen in the scorer's league section does not build. It calls methods with unclear short names such as j(), E(), g0(), J2(), L2() and C2().t() that do not match the toolbar, Volley request, RecyclerView adapter or AlertDialog APIs the class relies on, and it imports PrefsHelper from the wrong package. Organisers need this screen to list, add, search and swipe-delete players for an event. The toolbar up button, the dialogs and the network requests should all work as the surrounding comments already describe. The sibling scorer activities have the same problem.

Right now the players activity reads as if it works: it builds Volley StringRequests, overrides a method to supply the eventID, name and playerMultiple parameters, wires a toolbar with an up button, and shows builder dialogs for adding and deleting players. But almost every library call goes through a name that resolves to nothing. The adapter refresh is adapter.j(), the request parameter hook is E(), cache control is g0(false), the up-navigation override is J2(), the toolbar setup is L2(toolbar) plus C2().t/n/p, the dialog builder uses b, g, k and i, and the swipe callback reads viewHolder.k(). The PrefsHelper import also points at util rather than app.util, where NetworkUtil already lives.

The cause is the naming, not the logic. Because Volley calls getParams() and AppCompat calls onSupportNavigateUp() by their real names, a method called E() or J2() is never invoked even if it compiles. Requests would go out with no eventID, and the up arrow would do nothing. So the fix is to use the real API names throughout. That means notifyDataSetChanged, getParams, setShouldCache, onSupportNavigateUp, setSupportActionBar, getSupportActionBar with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, setCancelable, setMessage, setPositiveButton, setNegativeButton and getAdapterPosition.

I considered adding small helper methods with the short names that forward to the real ones. That would let the existing calls compile, but it cannot fix the overrides, because the framework never calls E() or J2(). It would also leave the class harder to read than the library it wraps. Renaming to the real signatures is the only option that makes the overrides take effect, and it keeps the code in line with the comments already in the file.

The mapping of the toolbar calls needs care. t, n and p on the action bar line up with home-button-enabled true, display-home-as-up true and show-title false; the custom tv_app_name view carries the "Players" title, so hiding the default title is intended. In the dialogs, b(false) maps to setCancelable(false), k to the positive "Ok" button and i to the negative "Cancel" button. Cancel also refreshes the adapter so a swiped row snaps back. In onSwiped, the position becomes getAdapterPosition(). That value can be NO_POSITION if the holder is already detached, and the isSearching branch indexes into the filtered list with it, so that path probably deserves a look, though I am not changing that logic here. The flow after a successful add stays as it is: the toast, the immediate refresh, then loadPlayers(), which replaces the adapter.

This is not isolated. CreateBoxCricketMatch, CreateTeamActivity and TeamTwoRoleActivity use the same unclear names, and CreateBoxCricketMatch and TeamTwoRoleActivity also have the same stale PrefsHelper import. TeamTwoRoleActivity also imports MatchDataStore from store instead of app.db2, and CreateBoxCricketMatch registers its item click listener through m() instead of addOnItemTouchListener. These need the same treatment in the same pass, and any remaining callers of the old import paths still need a look.

A test should pin down the behaviour these names control. The add request's getParams should carry eventID and name, and the load request should carry the stored eventID. Requests should have caching turned off. Pressing the toolbar up arrow should go through onSupportNavigateUp and return true. The add and delete dialogs should not be cancelable. Cancelling a delete should restore the swiped row.